Client-server operations cannot yet carry the fire-and-forget flag that adaptive-platform service interfaces use. Their implementation also cannot report or accept the service interface that owns them as a method. Anything that reads or edits adaptive service interfaces, such as importers, validators or editors, therefore cannot tell whether a method expects a response. It also cannot move from an operation back to its owning interface. The operation should store an optional fire-and-forget value, with "unset" allowed, and expose its owning service interface. Both should follow the usual access checks, undo, change-log and event behaviour.

Today the operation implementation builds on MAtpStructureElementImpl and ends with marker handling that throws IllegalArgumentException for an unknown marker. It has no field for a fire-and-forget value and no way to read or set a service interface as its owner. The interface side, MIClientServerOperation, probably now declares these accessors along with FIRE_AND_FORGET_ATTRIBUTE_INFO and SERVICE_INTERFACE_METHOD_OWNER_RELATION_INFO, so the implementation must supply them. I still need to check that.

For the flag I follow the pattern the other version attributes use rather than a plain field setter. I keep a nullable Boolean so that "not specified" stays distinct from false. The getter calls checkExists and returns null when the caller has no read access. The setter returns early without write access. It then wraps the work in operationStarted4Attribute and operationFinished in a finally block, and only acts when the value changes. When it does, it logs undo through a cached setter Method and records a change-log entry as VERSION_ATTRIBUTE. It also propagates the last-modification auto value to the parent and fires a property event. One subtlety is that the change test compares Boolean references with !=. A non-cached Boolean equal to the current value would count as a change and produce a redundant undo step and event, though the outcome stays correct.

The owner is kept in _mdfElementOwner, like other parent ends. The getter returns it only when the current parent role is "serviceInterface_method_Owner", the owner exists, and both this role and the owner object are readable. If the operation is owned under some other role, the getter gives null. The setter changes only this end through mdfSetElementOwner with the relation info. Keeping the opposite list in sync is left to the owner's side, and a short comment should say so. It fires an event only when the effective old value differs. Here too oldValue counts as null unless the current role matches.

Tests should cover several cases. A set-then-get round trip should work for true, false and null. Undo should restore the previous flag. Setting the same Boolean.TRUE again should fire no event. Without write access the setter should do nothing. The owner getter should return null when the parent role differs. Setting the same owner again should produce no event. Serialization, cloning and metamodel registration of the new attribute probably also need a look.